When an alerts call fails inside AlertsViewModel, the failure should be reported to analytics the same way as in the other screens' view models. Today its coroutine error handler has no application context from the view model, so failed calls go unrecorded.

AlertsViewModel imports CoroutineExceptionHandlerImpl from ui.base and probably passes it to its viewModelScope launches. That handler has no way to get an application context from this view model, so it cannot record analytics for failed calls. CameraListViewModel, VehiclesCameraViewModel and GetQuoteViewModel are being given a context property for the same purpose, and TourViewModel is moved to app.forms' ViewModelExceptionHandler and given an application property. I want AlertsViewModel to follow that pattern.

I will import ViewModelExceptionHandler under the alias CoroutineExceptionHandlerImpl. That way every existing call site compiles unchanged and I don't have to rename each usage. I will expose context as a getter over application, so the handler only ever sees the application context and never an activity's. Unlike GetQuoteViewModel, where the application is nullable, this one should be non-null, but that still needs confirming. How the handler finds context on the view model also needs a look. A test should make fetchAlerts fail and check that a failure event is recorded with the application context.